The recommended-hall clip callback still reaches the tracking context through the old AppContextProvider type. The surrounding code (the favorite callback and RecommendHallViewModel) now exposes the tracker's context through ContextHolder instead. This file needs to follow, so that clip and un-clip page tracking keeps compiling and resolving the context the same way as its siblings.

Today both clip paths in RecommendHallClipCallback take viewModel.trackingContext.tracker, cast it to AppContextProvider, and read its context for TrackingHelper.track with a PageTrackParams. One path builds the params with false and then sets registEvent. The other builds them with true, sets clipEvent and calls Repro.track. The view model and the favorite callback are moving that cast to holder.ContextHolder. That type also exposes a context field. If this file keeps the old cast, it probably either fails to build once AppContextProvider goes away, or fails the cast at runtime when the tracker is a ContextHolder.

The fix is narrow. I swap the import and the two casts to ContextHolder and leave the PageTrackParams arguments, the event dispatch and the Repro call as they are. I could add a helper on the view model that returns the context, which would hide the cast. But the sibling files keep the inline cast, so matching them keeps the pattern consistent. A test should check that clipping and un-clipping a hall group each call TrackingHelper.track with the ContextHolder's context and the right clipped flag, and still post the expected ClipEvent.